The user base info screen and other callers still use old AccountApi method names (updateUserInfo, getUserInfo and similar). The API client names these operations differently now, so the callers no longer line up with it. Every call site should use the client's current names, with unchanged behaviour, so the project builds again.

In this activity, saving calls AccountApi.getInstance().updateUserInfo with the nickname, relative, two nulls, baby gender, birthday, baby nickname and a SaveUserInfoCallback. The callback writes those values into the session once the save succeeds. loadUser calls getUserInfo with a LoadUserCallback, which dismisses the loading dialog in onComplete. The client now names these operations updateProfile and getProfile, so the old calls need renaming. The arguments and callbacks stay exactly as they are. A plain rename avoids wrapping or aliasing the old names, which would keep two vocabularies alive for the same calls.

The same renaming reaches many other callers. UserInfoHeader, BirthdayEditor and LocalCartService switch to getProfile, and password, feedback, score, order, brand, address, wallet and push calls move to their new client names too. Some mappings are not one to one. OrderModifyDelayActivity's queryAccountInfo and ScoreExchangeActivity's getExchangeList both become getScoreExchangeList, so I should probably check that the callback expects that response. A test should confirm that saving still passes the same fields in the same order, and that loadUser still dismisses its dialog.